In the music service test example, the helper that fetches the posted playback notification is clunky. It casts a system service looked up by string constant and spells out the fully qualified Robolectric shadow call. It should read cleanly while returning the same notification.

Right now `shown()` idles the main looper and fetches the `NotificationManager` with `getSystemService(Context.NOTIFICATION_SERVICE)` plus an explicit cast. It then calls `org.robolectric.Shadows.shadowOf(manager).getNotification(103)` with the full package name written inline. Nothing is broken. It is just noise in a test helper that other assertions lean on, and the `Context` import exists only for that one constant. I'll use the typed `getSystemService(NotificationManager.class)` overload, which removes the cast and the string key. I'll also statically import `shadowOf` so the call reads naturally.

The behaviour should stay identical. The same looper idling happens first, and the same notification id 103 is looked up on the same application's manager. Once the constant lookup is gone, the `Context` import is unused, so I drop it. I'm not adding a new test. The existing examples that call `shown()` are what verify the refactor: they should still find the notification and check its buttons exactly as before.